Several things on the main screen do not match the console. A mix bus in an active mute group still shows unmuted when the console has hard mute on, though the console has silenced it. When a member channel of an MCA group is moved at the console shortly after the group itself was updated, the group's average level does not follow. A bus link value that is not a whole number should be ignored rather than unlinking the pair. The page fader lookup on the main activity should also take an argument that means what its callers pass.

The mute LED on the mix bus master strip follows /bus/N/mix/on: level 0 when the bus is off, 1 when on. It does not yet account for mute groups. When /-prefs/hardmute is 1, a bus whose /bus/N/grp/mute includes group 1 while /config/mute/1 is 1 is muted by the console even with mix/on at 1, so the LED should drop to level 0 there. It should return to 1 once the group is switched off. I want the LED to combine the bus's own on state with its group membership, the hard mute preference and the active groups, and to update when any of these change.

For MCA groups, the McaMonitor probably ignores member level changes for a short time after a group update so it does not react to the echoes of its own writes. That also drops genuine moves made at the console. The test I have in mind lets things settle for 4000 ms, reads getAverageLevel(0), calls markUpdated(0, false), then sets /ch/01/mix/01/level to 0.0 and runs 2000 ms. The average must fall by more than 10. The fix has to let a real member change through even inside that window, while probably still ignoring echoes that match what the group just sent. How it tells the two apart needs a careful look in the monitor.

The bus link rule should only accept whole-number values for /config/buslink/3-4. A float 0.0 should leave the pair stereo. Integer 0 should still unlink it. The existing rules test already asserts the integer case, so I only add the float case in front of it.

The page fader lookup on MainActivity currently takes a boolean named mixer, where true returns the MCA and master fader. I am turning it around so the argument means landscape: true gives the input pages' pageFader, false gives mixerPageFader. The Javadoc changes to match. The resume path that reselects the shown page must then pass the negation of isMcaMode(), and the pager assertions in this test flip: false for the mixer pager, true for the main pager. Other callers of getPageFader may need the same flip, so I need to search for them. The MainScreenTest mute LED case should cover both directions: muted by the group, then unmuted when the group turns off.